Every service that pulls dependencies out of the service map has to cast each result to the type it just asked for. In the popups manager that means casts for the app info, configuration, analytics, lifecycle manager, remote config, session manager, game time manager and geo service, plus a cast of itself when registering as a remote-config listener. The same noise appears in the banners, rewarded-ads and interstitial code. Lookups by class should return the requested type directly, so callers read cleanly and a mismatched cast can't slip in unnoticed, with no change in runtime behaviour.

Right now the popups manager constructor calls `services.getService(X.class)` and casts each result to X: `TTPAppInfo`, `TTPConfiguration`, `Analytics`, `TTPAppLifeCycleMgr`, `RemoteConfig`, `TTPSessionMgr`, `TTPGameTimeManager` and `GeoService`. The cast only restates the class literal passed in. It exists because the lookup's declared return type is not tied to its argument. The plan is that `getService` on the service map gets a signature that returns the type named by the `Class` argument, probably `<T> T getService(Class<T>)`. Once it does, every one of these casts can go.

I'm treating this as a pure cleanup at each call site. Behaviour for a missing service stays as it is today. Casting null yields null, so a missing `RemoteConfig` still reaches the existing `remoteConfig != null` guard. Missing services that are dereferenced with no check, such as `appInfo.getActivity()`, `configuration.getConfiguration(...)`, `lifeCycleMgr.register(...)` and `geoService.registerModule(...)`, still fail at the same point as before. The registration call `remoteConfig.addListener((RemoteConfig.Listener)this)` also loses its cast, because the class already implements `RemoteConfig.Listener`. I need to check that `addListener` has no overload that the cast was choosing between.

I'll keep casts that actually narrow the type. In the banners code, the `PopupNotifier` lookup is cast to `TTPPopupNotifier`, which is a subtype, so that cast stays. The `findViewById` cast on the content view is redundant for the same generic reason and can go. Where a temporary existed only to hold the casted configuration, I'll chain the call instead.

Other files need the matching edit. The shared `BannersProvider` constructor drops its three casts. On the Kotlin side, the rewarded-ads and interstitial services use `as X` and `as X?`. With a generic Java method, the result becomes a platform type. Assigning it to a non-null property or val still fails when the service is absent, so I'll reword the rewarded-ads comment from "this cast throws" to "this assignment throws". Where nullability must be explicit, I'll declare it, e.g. `var remoteConfig: RemoteConfig? = ...`. The unused `appInfo` lookup and its import in rewarded ads can be deleted. Other callers across the project probably still cast; those casts remain legal but redundant, and I should sweep for them.

Testing should pin down that each constructor resolves its services from a populated map exactly as before. It should also cover the optional paths: the popups manager builds without `RemoteConfig`, and rewarded ads still throws when `TTPAdProvider` is missing. The build itself is the main check. Any call site where the requested class and the assigned type disagree now becomes a compile error instead of a runtime cast failure.